OmidManager wraps new OM SDK ad sessions in an object wrapper taken from a local `dynamic` package, instead of the standard Google Play services dynamic wrapper types. Callers and binder interfaces that expect the Play services IObjectWrapper cannot take these values. Session creation should hand back wrappers of the standard Play services type so it works with the rest of the Play services ad stack.

Both session-creation paths build an AdSessionImpl from a SessionConfiguration and AdSessionContext. If omidState.activated is still true, they return it wrapped with `new ObjectWrapper<>(...)` from the bare `dynamic` package. Otherwise they throw "Method called before OM SDK activation". The trouble is the wrapper type. The local `dynamic.IObjectWrapper` is a different class from the one in com.google.android.gms.dynamic, so anything typed against the Play services interface won't accept what these methods return. I'll switch the imports to com.google.android.gms.dynamic and build the wrappers with `ObjectWrapper.wrap(...)`. The Play services class exposes that static factory, and I don't think its constructor is meant to be called directly, so keeping `new` is probably not an option.

The activation check and the exception stay exactly as they are. Only the wrapping changes. I still need to find every other use of the `dynamic` package: the OmidApi interface signatures, any unwrap calls, and the code that reads these sessions back. All of them have to move to the Play services types, and probably the local `dynamic` package can go afterwards. A test should check that, after activation, both creation methods return a Play services IObjectWrapper that `ObjectWrapper.unwrap` turns back into the AdSessionImpl. It should also check that calling either method without activation still throws IllegalStateException.